The SDK's logging goes through a facade whose method names are terse and inconsistent: `im`, `d`, `e`, `w`, `log` and `debug` all sit side by side, and readers have to guess which level or upload path each one means. That facade is being replaced across the library with one logger whose methods are named by level. The database access layer for logs still calls the old facade, so it should move over as well. Every message, tag and failure path should stay as it is. Otherwise this class blocks retiring the old facade.

LogDao only logs in two situations. The first is the catch blocks around its SQL work: resetting uploading rows, inserting crash logs, inserting business/system logs, updating upload flags, and deleting uploaded rows. Each of those reports through `Logs.im` with the TAG and a "<method> fail:" message plus the exception text. The insert path also appends the database path and the decoded entry that went missing. The second is `getDatabase`, which picks SD card or internal storage based on the write permission and notes its choice with `Logs.debug` ("LogSDCard" / "LogInternal").

The need comes from the wider move away from `Logs`. The other callers are switching to `Logger`. ProgressUtil goes from `e` to `error`, GlobalVars from `d` and `w` to `debug` and `warn`, CrashReporter from `im` to `monitor`, and SdkLog from `log` to `info`. If LogDao keeps importing `com.brivovia.payment.lib.logger.Logs`, the old class can't be retired. LogDao is also central to log storage, so leaving it on the old facade would keep two logging entry points alive in the most sensitive place.

I'll do a straight one-to-one mapping: `im` becomes `Logger.monitor` and `debug` becomes `Logger.debug`. Tags and message strings stay unchanged, so anything that searches or filters these lines keeps working. I considered keeping `Logs` as a thin alias that forwards to `Logger`. That would avoid touching this file, but it keeps the ambiguous names around and invites new code to use them. The point of the rename is to have one vocabulary, so I'd rather change the call sites. I'm not restructuring the error handling here. The catch blocks still swallow after logging, and the insert path still wraps its reporting in its own try with an empty catch.

The case I want to check is whether `Logger.monitor` itself stores or uploads entries through SdkLog and from there into LogDao. If it does, a failing insert that reports through `monitor` could feed back into another insert attempt. The old `im` probably had the same property, so the behaviour shouldn't change, but I need to confirm that `monitor` keeps `im`'s routing and doesn't newly write into the database. The `debug` calls in `getDatabase` run while the database is being chosen. `GlobalVars.debug` controls whether all levels print to logcat, and it is set by the app, so these lines should stay harmless.

Beyond this file, every remaining `Logs` import in the project has to move before the old class can go. A test should pin down a few things. LogDao should build with no reference to `Logs`. A forced SQL failure in, say, `insertCrashLog` should emit exactly one `Logger.monitor` call with the "insertCrashLog fail:" text and must not throw. `getDatabase` should still select storage location 1 or 0 according to the permission and log the matching debug message.